The camera-screen action callbacks, and many other lambda-style classes such as the composable content bodies, drawing callbacks and recomposition callbacks, end by returning a local `UnitValue.INSTANCE` object. That is not Kotlin's own `Unit` singleton. Kotlin code that calls these as `Function0`, `Function1` and so on expects `kotlin.Unit`, and anything that compares against it or depends on that exact object can behave differently. Every one of these callbacks should hand back the standard Kotlin `Unit` value, so they behave exactly like ordinary Kotlin lambdas to whoever invokes them.

`ActionCallback` implements `Function0` and switches on a kind number. Each branch casts `target` to the type it needs, does its work, and returns. The work varies: opening app settings, launching the camera or location permission launchers, showing the permission alert dialog, opening the edited or original output folder, sending feedback, toggling `AppDoctorUtils` state, stopping the camera preview, or finishing an activity. Almost every branch, the default included, returns `UnitValue.INSTANCE`. The same pattern closes the many other callback classes that change alongside it, such as `MaskPreviewBox`, `HoleDrawer`, `GlassmorphismCompositor`, `OffsetRenderAction`, `AnimationStepAction` and the gallery filter sheet pieces.

The problem is the return value. These classes implement Kotlin function interfaces and are called from Kotlin-facing code. Any caller that expects the `kotlin.Unit` singleton gets a different object from them. How `UnitValue` relates to `kotlin.Unit` is unclear from this code, but it is a distinct type, so identity checks or typed uses of the result can diverge from what a real Kotlin lambda would produce. These objects are only ever returned, never inspected here, so there is no reason to keep a private sentinel.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. I considered two alternatives. One is to make `UnitValue.INSTANCE` itself refer to the Kotlin singleton. The other is to teach callers to accept either object. Both leave a second name for the same concept and depend on every caller being fixed up. Returning the library singleton directly is the smallest change, and each class then reads the way a plain Kotlin lambda compiles. I add the import next to the existing `kotlin.jvm.functions` imports. Nothing else in the branches changes: the casts, the permission check in kind 4, the null-path fallback to the Pictures/Snapseed tree URI in kinds 7 and 8, and the `instanceof Activity` guard in kind 19 all stay as they are.

Two branches do not return a constant. Kind 10 returns whatever `CameraActivity.onEnablePermissionClicked` returns, and kind 16 returns `AppDoctorUtils.resetFlag`. Those helpers still need a look to confirm they also return `kotlin.Unit` now, or the callback would be inconsistent depending on kind. Early-exit paths matter too. Kind 4 when the permission is already granted, and kind 19 when `target` is not an `Activity`, skip their side effects but must still return `Unit`, which they will, because the return sits after the conditional.

The same substitution has to reach every class that returns `UnitValue.INSTANCE`, including the ones beyond this file. Once no references remain, `UnitValue` itself can probably be deleted, but I should search the whole project for remaining uses before removing it. Any Java code that compares results against `UnitValue.INSTANCE` would also have to switch to `Unit.INSTANCE`.

A test should invoke `ActionCallback` for kinds that need no real activity, such as kind 17 with a recording `Function1` target, and kind 19 with a non-`Activity` target. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that kind 17 passed `Boolean.TRUE` and that kind 19 did nothing else. Similar identity assertions on a couple of the drawing callbacks, like `HoleDrawer`, would pin the behaviour down across the other classes.